SystemConfig carries more code than its behaviour needs. Trim it so it is shorter and easier to read, keeping the lookup rule: JVM system property first, then the config file, otherwise null. Stop treating a missing config file as a logged, silent case.

Today the constructor opens PamsConst.CONFIG_FILE_NAME as a classpath resource. If the stream is null, it logs an error and returns, so the singleton runs with empty properties and every lookup quietly falls through to null. getString reads System.getProperty(key) by hand and falls back to properties.getProperty(key). That is exactly what the two-argument System.getProperty(key, default) does, so I can collapse it to one call with no change in the lookup order or in the null result when neither source has the key. The only extra cost is that the file value is always fetched, which is a cheap map read.

I'm dropping the null-stream guard. With no resource, new InputStreamReader(null, …) throws a NullPointerException. That is not caught by the IOException handler, so construction fails instead of only logging. I accept this as intended, but callers that build the singleton early probably need a look. Tests should cover three cases: the property overrides the file, the file value is used when there is no property, and null comes back when neither has the key.